The generated-style deserializer for NotifyListResponseDto, like the ones in other DTOs, wraps its element-decode calls in explicit casts that add noise without changing behaviour. I want those casts gone where the types already line up, keeping decoding results exactly the same.

In the deserialize path, the sequential branch reads notifies and lastKey with a null previous value and sets seen to 3. The indexed loop passes the earlier value back in, so a repeated key is decoded against what was already read. Every call is prefixed with a cast such as (String) or (List). The decode methods are generic and return the serializer's element type. With StringSerializer.INSTANCE, or with a previous value of the target type, the compiler should probably infer the right type without the cast, so the cast is only clutter. The same cleanup is going into the other DTO deserializers, such as ReservationDetailTeamInfoDto and UpdateHistoryScoreRequestDto, so they end up with the same form.

I am leaving the (List) cast on the sequential notifies read. There the serializer comes from the serializers array and the previous value is null, so probably nothing else fixes the return type. I still need to confirm that the loop's notifies read compiles without the cast, since it uses the same array entry.

The control flow, the seen bits and the default branch stay as they are. A test should decode a payload with lastKey absent, null and present, in both sequential and indexed modes. It should also cover a repeated notifies key, and check that the fields come out the same as before.